The "all" study ranking screen crashes when the ranking returns fewer than three entries. The podium always fills first, second and third place, and the list under it always starts at the fourth entry, so a ranking of one or two people breaks the page. That happens whenever few people have study hours recorded, for example early in a period. The screen should show whatever entries exist. Filled podium places show their person. Places without an entry keep their current views. The list below is simply empty when there are three or fewer results.

Right now the success callback hides `mLlNoData`, builds the list with `AllUtils.getSubList(bean.getList(), 3, bean.getList().size())`, and calls `setDatas`. `setDatas` reads `list.get(0)`, `list.get(1)` and `list.get(2)` without checking, for head image, nickname and hours. Its doc comment says the list must hold at least three entries, but nothing enforces that. With one or two entries, `get(1)` or `get(2)` throws. The sublist start of 3 is past the end, so `getSubList` probably fails or returns something wrong as well. I still need to check how that helper handles a start index greater than its end.

I want the smallest fix that keeps the current look. For the list, I clamp the start to `Math.min(3, size)`, so the range is always valid and empty for three or fewer entries. For the podium, I guard each read of index 1 and 2 with a size check. That covers the head image (already behind its own null check), the nickname via `AllUtils.toAsterisk`, and the hours text. Missing places keep whatever their views already hold, and I update the doc comment to say so. I could pad the list with placeholder beans, but that invents data and depends on how `toAsterisk` and `getHours` treat placeholder values. Hiding the empty podium slots would need layout work I don't want to tie to a crash fix.

Index 0 is still read without a check, so this relies on the branch that hides `mLlNoData` only running for a non-empty list. I should confirm that in the surrounding code, because an empty list would still fail there. One side effect: on a refresh that returns fewer entries, stale names from an earlier load stay visible. I'm accepting that for now. Tests should cover lists of one, two, three and more entries. Each should render without throwing, fill exactly the available places, and show a list of `size - 3` rows, or none when there are three or fewer.